In NTU-known mode the cooling tower overwrites the NTU the user typed with the log-mean NTU it computes. Every later run then reads that result instead of the input, and the saved project loses the value the user set. The wanted behaviour is that the typed NTU stays in the field and in the saved parameters, and that the water outlet found really gives that NTU. The tests should also cover two neighbouring cases. An atomiser with so much water that the balance falls below 300 K should settle at 300 K. Air preheated on a branch should keep its 300 K inlet.

After it computes DTML, the tower's calculation writes NUT_ML into NUT_value on every successful run. The comment there admits the consequence: in NTU-known mode the next run reads the result, not what was typed. The field is both the input and the display, so the two roles collide. I plan to write the computed value only when waterTempKnownMode is selected or NUT_KnownMode is not selected. That leaves the input untouched exactly when it is the input. The same write appears in a second calculation path and needs the same guard there. I am choosing not to move the display to a separate label, because the field is what saveCompParameters persists. Keeping it as the input means a save and reload round-trips the user's value.

The test checks that the field keeps the typed text. It also checks what the field now hides: the water outlet the solver settles on should give the NTU asked. Calling getNUT at 313.15 minus the range and comparing to the input within 1e-3 pins that down. Saved parameters containing "NUT_value=" plus the input string confirm the value is kept verbatim. I run it for 1.2 and 0.5 so that a single lucky point does not pass.

While I am in this test class, I want two more cases pinned down. The first is an atomiser with the water flow raised from 0.08 to 0.12. The mixed temperature should come out at 300 K, where the temperature search stops at its lower end, rather than wandering or failing. The second concerns the biomass case: the air on its preheated branch should keep o0 at its 300 K inlet. Whether the current code already satisfies both still needs a look when I run them.